The code calls `AppSettings.getInstance2()` and `FileUtils.exists()`. These don't match the names the rest of the codebase is moving to, which are `AppSettings.getInstance()` and `FileUtils.fileExists()`. This activity needs to follow that naming so it compiles against the renamed APIs.

Behaviour must not change:
- Counting theme applications and showing the rating screen every fifth apply.
- Checking that the downloaded theme file exists.
- Falling back to an empty path when the theme zip is missing.

In this activity, `incrementApplyCount` reads the apply counter from `AppSettings.getInstance2()`. Once the count reaches 5, it starts `FiveStartActivity`, resets the count to zero and writes it back. `onFinished` and the apply click path both check for the theme file with `FileUtils.exists`. The project-wide rename is already under way: other classes such as the notification filter, update check manager and floating touch listener are switching to `AppSettings.getInstance()`. So this file has to move with them, or it won't build against the renamed accessors.

The fix is a mechanical rename at each call site, with no wrapper or alias kept for the old names, because the aim is one consistent name. I need to keep the logic exactly as it is. That means the pre-increment `++count >= 5`, the reset to 0 before saving, and the `!fileExists(zipPath) ? "" : zipPath` fallback, which `ThemeUtils.applyTheme` depends on. I should also confirm that `FileUtils.fileExists` handles a null or empty path the same way `exists` did. The `onFinished` check guards that case with `TextUtils.isEmpty`, but the `zipPath` check does not. A test should confirm that the fifth apply launches the rating screen and resets the counter, and that a missing zip gives an empty path.